Shared screen data currently goes through two separate in-memory holders. Coupon selection reads "couponList" from one holder, and the results pages read "sheetData" from the other. This split means a value stored by one screen can be missed by the screen that reads it. We want a single shared holder, so every screen reads from the same place that writers use.

CouponActivity casts whatever DataHolder returns under "couponList" to a list of ClassesActivityDTO. It then runs dealCouponData, and that happens before setNewInstance. When nothing is stored there, the list is null, dealCouponData returns early, and the empty view shows. The results activities work the same way: they read "paperSuccess" from DataBaseHolder but "sheetData" from DataHolder. The new detail and answer-sheet activities use DataBaseHolder only. So the fix is to read every key through DataBaseHolder. Otherwise a write through one holder and a read through the other gives a silent null, and on the coupon page that looks like the empty view.

I switch the import and the getData call to DataBaseHolder, and update the class comment to match. The key and the null handling stay as they are. Whoever stores "couponList" has to write it through DataBaseHolder too, and I still need to check those callers. A test should store a list under "couponList" in DataBaseHolder and confirm that it shows with the passed coupon checked. A second test should confirm that a missing key still gives the empty view.